When the database can't be reached, the helper still gets built and only fails later with a confusing null error. Reconnecting also leaks the old connection and statement, and close() skips the close calls when the final batch fails. Construction should fail clearly, and the resources should always be released.

Right now createConnection catches every exception and just prints the trace. If the driver or DriverManager fails, the constructor returns a DBHelper whose statement is null, and the first query throws a NullPointerException far from the cause. Each call to createConnection also overwrites conn and statement without closing the old ones. In close(), conn.close() and statement.close() only run after executeBatch succeeds. If the batch throws SQLException, neither is closed. The order is also backwards: the connection is closed before its statement.

I'll add a small helper that closes any AutoCloseable and logs failures. I'll call it on statement and then conn before reconnecting, and from a finally block in close(). I'm keeping createConnection's print-only behaviour, since its javadoc documents that, and other callers may rely on it. Only the constructor checks for a null statement and throws IllegalStateException.

Edge cases: the first connect, where both fields are null, and a reconnect after the old connection has already died, where close itself may throw. Tests should cover these:
- the constructor throws on a bad URL;
- close() releases both resources even when executeBatch fails;
- reconnecting closes the previous pair.